The progress bar that draws a BMI label is hard to read because its names don't match what they hold. The stored value is called "weight", yet callers pass a BMI, and the colour cut-offs at 18.5 and 25 are BMI bands. The computed x position is called "weight1". A local named "width" actually holds the view's height. The label's vertical offset is also taken from a different height than the baseline it adjusts. The names should say what the values mean, and the label's vertical placement should come from one consistent height, so the drawing code can be maintained without guesswork.

Today the view keeps a double called `weight`, set through `initData`, and `onDraw` uses it three ways. It picks the paint colour from `mProgressItemsList` items 0, 1 or 2. Those bands are above 0 up to 18.5, above 18.5 and below 25, and everything else. It shows the value through `Constants.formattedString` only when it is above 0. It also converts it to an x position as `(weight / getMax()) * getWidth()`. The result is stored in `weight1`. Then `int width = this.getHeight()` and `int height = width / 5` give a vertical inset, which is subtracted from `progressBarHeight` to get the text baseline.

The problem is naming, plus one small inconsistency. The value is a BMI: the 18.5 and 25 limits make that plain. Calling it `weight` invites someone to pass kilograms. `weight1` says nothing about being a pixel x coordinate. A variable called `width` that holds `getHeight()` is actively misleading. The baseline is measured from `progressBarHeight`, but the inset is a fifth of the full view height. So two different notions of height feed one y coordinate.

I'll rename the field and the `initData` parameter to `bmi`, and rename `weight1` to something that describes the label's x position. I'll also update the javadoc on `initData`. For the inset, I'll drop the misnamed local and take a fifth of `progressBarHeight` directly, so the baseline and its offset share a source. I chose this over simply renaming `width` to `viewHeight`, because keeping `getHeight()` would preserve the mismatch. I still need to check how `progressBarHeight` is computed earlier in `onDraw`. If it equals the view height, the label doesn't move at all. If it's smaller, for example because padding is subtracted, the label sits slightly lower than before. That shift is intended, but it's worth a visual check.

Nothing about the colour selection, the positive-value guard, or the LTR/RTL branches changes in meaning. The LTR path still subtracts `getProgress() * 2`, and the RTL path still mirrors from `getWidth()`. The requirement that the list hold at least three items also stays as it is. The log statements just pick up the new local names. The sibling `CustomTextProgressBar1` has the same muddle: its `String weight` is really a BMI status label, and it has `lastProgressXo1` and a `darw_point_x` half-height. It gets the matching rename in the same pass, so the two classes read alike. Callers of `initData` pass arguments positionally, so they probably need no edits, but I'll search for any that read the old field name directly.

For tests, a drawing test with a mocked canvas should confirm three things. The colour chosen for values like 18.5, 20 and 25 matches list items 0, 1 and 2 respectively. A value of 0 draws no text. The text baseline equals `progressBarHeight` minus a fifth of `progressBarHeight`. The horizontal position for a known `bmi`, `getMax()` and width should match what it was before the rename.